Dates placed inside a List or Map do not survive a JSON RMI round trip. A Date stored as a collection element or map value should come back as an equal Date, the same way a Date-typed property already does. Untyped collections often carry dates, so this gap matters.

When JSONRMIMarshaling reads a JSON object tagged "date", it calls paramType.getConstructor(long.class) and builds the value from the stored millisecond string. For a bean property typed as Date, paramType is Date and this works. Inside a collection or map, though, paramType is probably the class of the JSON value, not Date. That class likely has no long constructor, so a NoSuchMethodException is logged and the element comes back wrong. I keep paramType when Date.class.isAssignableFrom(paramType) holds, so Date subclasses still work, and otherwise use Date.class. I prefer this to threading element types through the collection code, which untyped collections cannot supply anyway. The JSON null check stays before this step.

The existing holder round-trip test covers this. I add new Date(5) to the items list and expect four items, with the fourth equal to that Date. I also put new Date(6) into the map, so the existing assertEquals on the table checks the map value too.